The custom views, including the heart-rate calendar, read their XML attributes through a styleable holder with an unclear name, RulerValuePickerStyleable, that is separate from the app's own resources. Each view should read attributes straight from the project's declared styleables. Then layout attributes resolve against what attrs.xml actually declares, and one separate list no longer has to be kept in sync.

Today RecyclerViewHeartRateCalendar calls obtainStyledAttributes with ResourceIds.RulerValuePickerStyleable.RecyclerViewHeartRateCalendar. It then reads colours by fixed index: 3 for cardio and 4 for peak, and the comment puts rest at 0 and out-of-range at 5. I plan to pass R.styleable.RecyclerViewHeartRateCalendar and drop the ResourceIds import. I'll make the same swap in the other custom views: BlurView, the chart classes, RingChart, WaveView and LinePageIndicator. Once nothing uses the holder, it can probably go. I'm not adding an alias or wrapper, because the generated R arrays are already the source of truth.

The main risk is index order. These indices only stay right if the generated R.styleable.RecyclerViewHeartRateCalendar array keeps the order the comment describes. I need to check that against the declared attributes before I trust indices 3 and 4. I also need to make sure R resolves in this file without a new import. A useful test inflates the calendar from XML with a distinct colour for each attribute and checks that colorCardio and colorPeak get the matching values, with defaultColor used when an attribute is missing.